In MAppConfig, the local variable that holds the float window location read from the properties file is misspelled as floatWindownLacation. The typo makes the config-loading code harder to read and search. The variable should get a correctly spelled name, and nothing the code does should change. The property key and the bean setter that other code depends on must keep their current names.

Right now MAppConfig reads "sdk_floatwindow_lacation" from the properties into a local called floatWindownLacation. If the value is empty it falls back to "0". It then passes the value to PreferenceWriter.setFloatWindowLocation and appBean.setSdk_floatwindow_lacation. The preference setter already uses the right spelling, so the misspelled local stands out. I'll rename it to floatWindowLocation everywhere it is used: the read, the empty check and default, the preference write, and the bean setter call. Since this is a local variable, nothing outside the method can see it, so the rename is fully contained.

I am deliberately not changing the property key "sdk_floatwindow_lacation" or setSdk_floatwindow_lacation, even though they carry the same misspelling. The key has to match what is in the config files. The setter is probably tied to a getter and field that other code, or data mapping, relies on. Renaming either one is a separate change that needs its own check. Behaviour should not change at all, so there is nothing new to test. A check that an empty value still stores and sets "0" would confirm the rename missed nothing.